Two paths in PayCodeManager crash when data is missing. The clear/logout path fails when no user is logged in, and reading the view flag fails when it has never been stored. Both should behave sensibly: log a placeholder, and treat an absent flag as false.

In the clearing method, the log line calls currentUserIDResult.rightValue().unsafeGet() before anything checks isRight(). With no session, the unsafe get throws, so the cleanup that follows never runs, even though the comment says the store keys are cleared either way. I want the log to use the user id when the result is right and the string "none" otherwise. I am keeping the log rather than dropping it, because it still helps when debugging.

In getSafeViewFlag, the store read already logs a left value. But the code calls unsafeGet on the Option<byte[]> without checking it, so a flag that was never written crashes the method. Returning false when the option is none fits the method's boolean meaning of "not set". The store error case still calls rightValue().unsafeGet() and probably still throws, so I should check that separately. Tests should cover clearing with no session, and reading the flag before it is ever stored, which should return false.